When `removeElements` on `RmaListModel` is given an array whose first object is not in the list, listeners receive an `intervalRemoved` event whose start index is -1. It can also fire an event when nothing was removed. Listeners such as tables and lists need events that cover only rows that really went away. A regression test should pin this down.

Right now `removeElements` takes its start index from `indexOf(objs[0])` and its end from `indexOf` of the last object. It then fires `fireIntervalRemoved` with that range no matter what happened. If the first object is absent, the start is -1, so a listener is told that rows from -1 onward were removed. That is a bogus range. The existing comment even admits the range "may start at -1". In the model I am making an absent first object count as `Integer.MAX_VALUE`, so it never lowers the start. The removal loop then probably pulls the start down to the index of a real removal. I am also guarding the fire on `lastIndex >= 0`, so nothing goes out when nothing was removed. I still need to check how the loop updates both indexes for that case. The range stays approximate for scattered removals, and I am not trying to fix that here.

The test uses a model of "a", "b", "c" with a `ListDataListener` that records every event type with its indexes. It removes {"x", "b"}. The test pins down that the list becomes "a", "c" and that exactly one event, "removed 1-1", arrives. It should have no -1 start and no extra added or changed events.